The icon code uses meaningless type names. The shared icon type is wy0, and the vector path builder used to draw icon shapes is xv0. Anyone reading or maintaining the screens has to guess what these values are. These types should carry descriptive names across the codebase, with no change in behaviour.

Right now StepLauncher.alertIcon caches its warning icon in a static field typed wy0. It builds the icon once, through an OutlinedIconBuilder and a path builder of type xv0 created with the byte 1, then reuses it on later calls. The same wy0 type appears in BatteryRestrictionContent, BoxScaffold, QueryLogViewModel, TabItem2, Text, ParamInvoker and yl0. The names say nothing, so every caller reads as noise. I'm renaming wy0 to ScreenIcon and xv0 to ShrunkPathBuilder rather than wrapping them or adding aliases. An alias would leave two names for one thing.

This is a pure rename. The path calls such as j, g and moveTo, and the null-check caching, stay as they are. Every field, return type and local that refers to these types has to change at the same time, or the build breaks. That includes the Kotlin `var cachedIconTwo: ScreenIcon?` in BoxScaffold. While I'm in ParamInvoker and ComposeItemList, the yl0.K and yl0.N forwarders and ca3.a can give way to ResourceStrings.stringResource, ChangedFlags.update and Unit.INSTANCE. A test should confirm that alertIcon still returns the same cached instance on repeated calls.